The choice-text and choice-value getters in SurveyColumn cast each choice through a pointless intermediate Object variable before casting it to LinkedTreeMap. This is noise that linters flag and that makes the loops harder to read. The loops should be simplified, with behaviour staying exactly the same.

Both getChoicesTexts and getChoicesValues loop over choices. For each element they assign it to a local Object obj through a redundant (Object) cast, then cast obj to LinkedTreeMap and read SurveyRow.TEXT or SurveyRow.VALUE, wrapped in String.valueOf. The loop variable cho is already an Object, so neither the obj local nor the upcast does anything. I can cast cho straight to LinkedTreeMap and drop the variable in both methods.

I'm keeping everything else as it is: the raw LinkedTreeMap type, the String.valueOf call (so a missing key still gives "null"), and the ClassCastException if an element isn't a map. A deeper change, like typing choices generically or using streams, is tempting but would go past a cleanup. No callers need to change. Existing tests should still pass, and a test could pin down that a parsed map with text/value entries returns them in order.